When a pair's binary-options state changes on the server, the change reaches the binary rates screen on the API's thread, and that thread edits the list's adapter directly. The ListView reads the same adapter on the UI thread. So the row count it sees can change before any notification, which can make rows flicker, come out inconsistent, or crash the list. Adding and removing binary rates should change the list only on the UI thread, and the on-screen list should be told afterwards.

Right now addBinaryRate and removeBinaryRate edit the adapter held in adaptersMap for the given BOExpirationType on whatever thread calls them. Probably that is the API's listener thread. Only the later notifyDataSetChanged is posted to the UI thread, and only when the activity is visible and _ratesAdapter is that same adapter. So between the edit and the notify, the visible list's adapter has a different count than the ListView was last told. Android treats that as an error, and even hidden adapters are changed off the thread that later reads them.

I'll move the whole body into the runOnUiThread Runnable. The add or remove runs there, then the same visibility and equality check decides whether to notify. The parameters become final so the Runnable can capture them. The call to add needs BinOptionsRatesView.this instead of this. I'm not making the adapter's list synchronized, because the UI thread is the real reader and the notify has to happen there anyway. Running both steps together in one runnable keeps the edit and the notify in step. Checking visibility inside the runnable also means it uses the state at the moment the change actually lands.

A test should push a pair that stops offering binary options. It waits until the API reflects that, then checks the list still has its old count (2 here) before the UI thread has run. Then it waits for the row to disappear (count 1). That pins down that the adapter is no longer changed on the API thread.